The world, geometry and entity types use confusing names. The world class is World2. The plain x/y/z point type is AxisAlignedBB2, though it is not a box at all. The real box type is AxisAlignedBB, and player and entity references are mixed. The village logic (door tracking, iron golem spawning, villager and golem counting, aggressor and reputation lookups) is hard to read and does not match the block and pathfinding code. I want one consistent vocabulary across these classes, with behaviour left exactly as it is.

Village stores a World2, keeps centerSum and center starting at BlockPos.ZERO, and reads randomness through world.random. When there are fewer iron golems than one per ten villagers and more than 20 doors, it rolls nextInt(7000). On a zero it asks findSpawnPos for a spot. That method tries up to ten random offsets around the centre and returns an AxisAlignedBB2 built from the block's x, y and z. The caller then reads .x, .y and .z from it to position the golem. So the so-called AxisAlignedBB2 is really a point, and the real box type is AxisAlignedBB, which updateNumIronGolems and updateNumVillagers use to query entities within the radius and 4 blocks up and down.

The trouble is vocabulary, not logic. The point type carries a box name. The world type has a numeric suffix. Entity and Player appear in casts and return types where the surrounding code works with Entity2 and a player type. The other classes that move with this one (the connecting block, the slowing block, PathNavigation) get the same renaming. If Village stayed on the old names it would no longer match its collaborators, so the whole set has to move together.

I am choosing a straight rename over wrappers or aliases. Keeping World2 or AxisAlignedBB2 as a thin subclass or alias beside the new names would leave two spellings for one concept, which is exactly the confusion I want gone. In Village that means World for the world type and Vec3 for the point returned by findSpawnPos. The entity-query box becomes BoundingBox, and BlockPos.ORIGIN replaces ZERO. Fields move to the names the world exposes: rand instead of random, and, in the block code, isRemote and getTileEntity. The player lookup in getClosestReputedPlayer returns EntityPlayer. The casts in the aggressor and reputation loops go to Entity2, and the static counter check reads Entity2.getCounter(). On the aggressor side the distance call becomes getDistanceTo, while the player side keeps distanceTo. I still need to check that both method names really exist on the respective types after the rename.

The behaviour has to stay identical. Every random draw keeps its bound and order: nextInt(7000) for the golem roll, nextInt(16) - 8 and nextInt(6) - 3 for the offsets, and nextInt(50) in pruneDoors. This matters because reordering or renaming into a different generator would shift seeded outcomes. The null return from findSpawnPos after ten failed tries must still short-circuit golem creation. The query boxes keep the same radius and the ±4 vertical extent. The chunk-loaded guard in isClearArea still calls the static check, now on World.

Beyond this file, every caller that builds a Village with a world, or calls setWorld, needs the new type. So does anything that consumes getClosestReputedPlayer's return type. I should also check that BoundingBox offers the same constructor order, minimum then maximum corner, that AxisAlignedBB had. In PathNavigation the box methods also shift (inflate becomes expand, expand becomes addCoord), so I need to confirm nothing in Village relies on the old meaning of expand.

A test should pin down that, with a fixed seed, findSpawnPos returns the same coordinates and the golem spawn decision is unchanged. It should also check that the villager and golem counts come from the same region, and that getClosestReputedPlayer still picks the nearest hostile-reputed player by name. Mostly, the project needs to compile cleanly with no leftover references to the old names.